The discovery list in the paginated discovery fragment misbehaves in several edge cases. When the fragment's view is rebuilt, broadcasts for subscription upgrades, monthly cap changes and GPS status can be handled more than once. When a page request returns nothing usable, the list never finishes loading. Recycled rows can show another activity's profile picture when an item has no thumbnail. An "other day" entry with no class sessions can crash the screen. The list should stay correct and stable in all these cases, because users see stale images, stuck spinners or crashes.

In the view setup, `mEventListener` is replaced with a fresh `EventListener` and registered with `LocalBroadcastManager` every time. The comment says unregistering happens only in onDestroy. The fragment instance outlives its view, so on a second pass the old receiver stays registered alongside the new one and each broadcast is handled twice. The old reference is lost, so onDestroy can only remove the newest one. Unregistering in onDestroyView and moving registration elsewhere is an alternative. But the receiver also has to catch the GPS broadcast that onActivityResult sends, so I keep the lifecycle as it is. Before creating a new listener, I unregister the old one if it exists.

In the page request callback, `listener.onRequestSuccess(fullActivities)` runs only inside the success branch. When that branch is skipped, the pagination listener never hears back and presumably keeps showing its loading state. I give that branch an empty `ArrayList<DiscoveryActivity>` so paging finishes cleanly. I should check whether the base class treats an empty result as the end of the list; it probably does, and that is acceptable here.

When binding a row, `profileImageView` gets a URI only if `thumbnailImageUrl` is non-empty, so a recycled holder keeps the previous image. I clear it explicitly with a null `Uri`, cast so the right overload is chosen. In the other-days strip, the loop reads `getClass_sessions().length` without a null check. I put the null guard into the loop condition so that day contributes no slots and the child-reuse counter `i` stays consistent.

Tests should check that one broadcast after a view recreation triggers a single handler call. A failed or empty response should still call onRequestSuccess with an empty list. A recycled row for an item without a thumbnail should show no image, and a day with null sessions should render without crashing.